When TimeRangeWeekSelectActivity closes, it does not use the theme's activity-close enter and exit animations. The lookup that should read them from the window animation style comes back empty. The screen should close with the system's standard close transition, as other activities do.

The code first resolves the theme's windowAnimationStyle resource id. It then calls obtainStyledAttributes on that style with an attribute array built from the fields activityCloseEnterAnimation and activityCloseExitAnimation. Those fields have not been assigned yet at that point, so both are still 0. The query therefore asks for attribute 0 twice, getResourceId falls back to its default of 0, and the fields stay 0. The existing comment says this outright. The fix is to put the real framework attribute ids, android.R.attr.activityCloseEnterAnimation and android.R.attr.activityCloseExitAnimation, into the array. The results still go into the same fields through getResourceId at indices 0 and 1.

TimeRangeStartActivity has the same pattern and needs the same correction, so I change both together. If the theme's animation style does not define these attributes, getResourceId still returns 0, which is the same fallback as today. A test would assert that after onCreate both fields are non-zero under a theme whose window animation style defines close animations. The stale comment describing the bug goes away.